In the video search results list, an item with no title or no bottom (author) text can break rendering of that row, because a missing value is passed straight into HTML parsing. Such rows should show empty text for the missing field and otherwise display normally.

In the adapter's getView, I set tv_title and tv_auther by running Html.fromHtml over getTitle() and getBottom() directly. Search results can plausibly come back without one of these fields. Html.fromHtml on null probably throws a NullPointerException. The try block around the binding likely swallows it, but then the rest of the bind is skipped. That includes the Glide image loads, so a recycled row keeps the previous item's text and pictures. That goes against the comment saying both images are requested on every bind.

The fix is to treat null as an empty string before parsing, for both fields, right where they are used. I'm keeping the existing try/catch and not changing the bean or the data source, because the adapter is what needs to tolerate incomplete data. Empty strings still parse to empty text, so a row with no author shows a blank label. A test should bind items with a null title and a null bottom. It should check that both labels end up empty and that the image loads still run for that position.